In the vehicle-selection screen for fuel analysis, the locals that hold the offset-suffixed begin and end timestamps are named mbeginDate and mendDate. The "m" prefix wrongly suggests member fields, and "Date" hides that these are formatted strings. Rename them to plain, accurate local names for readability, with no change in behaviour.

Right now the click handler builds two strings. Each one is the local wall time, formatted with the "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat, followed by TimeFormatUtils.offsetSuffix for the matching Date. They go into the intent as the "begin_time" and "end_time" extras. The locals are named mbeginDate and mendDate. The "m" prefix is the usual Android marker for member fields, and it sits awkwardly next to the real fields this.beginDate and this.endDate. Calling them "Date" is also misleading, since they are Strings. There is a second pair of unconverted local strings nearby, so clear names matter even more here.

I'll name them beginTime and endTime so they match the extra keys they fill. The change stays local to this method and touches only the declarations and the two putExtra calls. The extra keys, the format pattern and the offset suffix stay the same, so whatever reads the intent needs no update. A test, if any, should only confirm that "begin_time" and "end_time" still carry the same formatted values.